The VML importer used for HTML paste and file import still reaches shapes, pictures and child-shape geometry through older sheet and shape accessors. It needs to use the current sheet, workbook and shape-utility API so that shapes and pictures in pasted or imported HTML keep landing where they belong.

Today `CalcVmlImporterForHTML` does three things through older entry points. It adds finished shapes through `sheet.getShapeContainer()`, calling `add` for a paste and `addAtEnd` for a file import. It stores pictures in `sheet.getDrawingModel().pictureContainer`. It computes a child's ratio bounds with `ShapeUtils.getRatioBounds`. The neighbouring HTML code is moving to the current model in the same way: the paste origin now comes from `sheet.getSelection().getActiveRange()`, and format flags are read through `hasBorders`. This class should follow so the whole import path uses one API.

The mapping is direct. `getShapes().addShape` replaces the paste insert, and `getShapes().appendShape` replaces the import append. I keep the `htmlPaste` branch exactly as it is, because the comment says the two paths may order shapes differently and that difference has to survive. Pictures go to `sheet.getWorkbook().blipStore.addPicture`, so the index returned now comes from the workbook's store. The comment in `addBlip` still says "the sheet's picture container" and needs rewording. I also need to check that whatever reads that index later looks it up in the same store. The null-image return of -1 and the null-parent return of null stay unchanged. A test should pin down three things: a paste inserts with `addShape` while an import appends, a picture's index matches its position in `blipStore`, and a child shape's `ChildBounds` still match its parent's coordinate space.